On the registration screen, if requesting an SMS verification code fails, the countdown keeps running and the user gets no message, so they cannot retry until it ends. A server reply that cannot be parsed also fails silently, and the countdown can keep ticking after the screen closes.

The SMSSDK event handler in Registered acts on some events in its current branch, but EVENT_GET_VERIFICATION_CODE falls through with nothing done. I think this branch is the failure path, though that still needs a check. The countdown `time` started for the code request keeps ticking, and the user sees no feedback. I'll add an else-if for that event. It calls `time.cancel()` and then `time.onFinish()` by hand, because cancelling alone skips the finish callback, and that callback probably restores the resend button. Then it shows R.string.net_error through ToastUtils.shortgmsg.

In the registration response parsing, the JSONException catch only prints the stack trace. I'll also toast `e.getMessage()` there so a bad reply is visible to the user. In onDestroy I'll cancel `time` before unregistering the SMS handlers, so the timer stops ticking against a destroyed activity. This assumes `time` is always set by then, which needs a look. A test should check that a failed code request leaves the button ready for a retry at once and shows the toast, and that closing the screen stops the timer.